The USA country id (1153) and the Iowa state id (1015) are typed as bare numbers across the app: in the address, contact, employment and offender search fragments and in the shared zip-code validation. Nothing ties these copies together, so a change to either reference key would need a hunt through every screen, and one missed copy would leave that screen with the wrong zip rules or the wrong default state. Each id should be defined once, in shared common code, and every screen should use it. Behaviour stays exactly as it is today.

Today the address fragment decides nearly everything about a US address by comparing against the literal 1153. It gates the zip format check in validation, the lock on city and state once the zip is 5 or 10 characters, the swap between the city/state spinner and the free-text city plus state spinner, and the reset that hides the state for other countries. It also picks 1153 as the country when the homeless box is unchecked and when a new record is created. The literal 1015 marks Iowa. State_OnAfterChange uses it to decide whether the county list is refilled from the chosen city/state entry, and new records use it as the default state. The contact, employment and offender search fragments and ValidateService repeat the same two numbers.

The problem is duplication, not wrong behaviour. The same reference keys are spread over five classes. OffenderSearchFragment even has a comment asking that two copies be kept "in step," which shows how fragile this is. I want one definition of each id in the common package, next to the other shared helpers these fragments already import. I'll name them usaCountryId and iowaStateId on Storage. ValidateService sits in that same package, so it needs no import; the four fragments each need one.

The type of these fields matters more than anything else here. The code compares referenceKey.id with == and != in several places, and State_OnAfterChange null-checks that id, so it is probably an Integer. Against the int literal, Java unboxes it and compares values. If I declare the shared field as an Integer, those same expressions become reference comparisons. Since 1153 and 1015 are both above the small boxed-value cache, two equal ids would usually compare as different. The country check, the city/state spinner swap and the Iowa county logic would then fail without any error. So the fields must be primitive static final int values. The places that call equals on an Integer, such as countryReferenceKey.equals and countryCode.equals in ValidateService, still box the int to an Integer and compare by value. The Integer assignment in ValidateService also works with an int. I should check that getDomainReferenceSpinnerIndex accepts the value without trouble, but it already takes int literals today.

I'm not changing the logic itself. The order of the null checks, the inValidZipCode flag being read before the format test, and the 5-or-10 length rule all stay as they are. The comments that mention 1153 and 1015 still describe the values correctly, so I'll leave them. Whether they should point to the named fields is a style question, not a behavioural one.

Every literal in this fragment goes at once. That covers the validation check, the zip text handler, Country_OnAfterChange, State_OnAfterChange, the homeless uncheck path, the new-record defaults and the non-US reset. The other screens change in the same pass: contact, employment, offender search and ValidateService. After that, a search for 1153 and 1015 outside comments and the Storage class should come up empty.

A test should check that the two fields equal 1153 and 1015 and are primitive ints. It should also run the US-only branches with a referenceKey whose id is a separately boxed Integer of 1153, not a shared instance. That catches the reference-comparison trap if anyone later changes the field type. A non-US id should still skip zip validation and hide the state spinner. A new address record should still default to the USA and to Iowa.